The calculator class is hard to read because several identifiers don't say what they mean. The hex-conversion loop uses a flag called `am`. The minus-detection loop uses `kt` and `kos` for the current and previous characters. The scientific-notation parser uses `expt` and `kkk`. Two evaluation steps are named `executWorkers` and `executDeficient`, though they actually handle powers and subtraction. I'd like these renamed to descriptive names so the evaluation pipeline reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The file turns an expression string into a result through a fixed chain of private steps. The chain runs the ln step, then the step for "^", then division, then multiplication, then the step for "_", then addition. Each step is guarded by `isError`. The step that loops on `indexOf("^")` is called `executWorkers`, and its doc comment talks about powers being taken leftmost first. The step that loops on `indexOf("_")` is called `executDeficient`, and its comment says it handles the binary minus produced by checkMinus. Neither name tells a reader what the method does, so anyone following the pipeline has to open each body to find out.

Inside the bodies the local names are just as opaque. In the hex-to-decimal pass, `am` is a boolean that starts as "s is 0–9". It becomes true for A–F and is then cleared when the letter begins a function name such as ANS, COS, ARC, CCO, CCT, ABS, AN, CT, CS or BS. In other words it means "this character is a hex digit belonging to the current number", so `isHexDigit` fits. In the minus loop, `kt` is the character at i and `kos` is the one at i-1. The test replaces "-" with "_" unless the previous character is one of T, O, E, S, H, G, N, ^, +, _, * or /. Calling them `current` and `previous` makes that condition read directly. In the exponent-notation part, `expt` holds the character just after the mantissa and is compared with "~". `kkk` is the end index that getNumEnd returns for the base that follows. So `after` and `baseEnd` describe them.

I'm only renaming, not restructuring. The code invites other tidying: the long chains of `s.equals` could become a character-class check, and the duplicate A–F test could be merged. But any of that risks changing which inputs count as hex or as binary minus. I want this to carry no behavioural change at all, so every condition, bound and ordering stays character for character. I'm also keeping the existing "execut" prefix on the two renamed methods. That matches `executLn`, `executDivision`, `executMultiplication` and `executAddition`. Fixing the spelling across all of them is a separate decision.

Every use has to follow each rename. `isHexDigit` appears in its initial assignment, the A–F override, both function-name overrides and the final `if` that appends to `line`. `current` and `previous` appear only in the one condition. `after` appears in the comparison, and `baseEnd` appears in the substring, the StrToDouble call and the `b +=` adjustment. The two methods are private, so their only call sites should be the pipeline. I'll still search the project for `executWorkers` and `executDeficient` in case reflection, comments or another member refers to them. No new local name may shadow an existing variable in its scope. `after` and `baseEnd` sit alongside `s`, `num1`, `num2` and `b`. `current` and `previous` sit alongside `i` and `expr`.

The edge cases are the ones the unchanged logic already has. A hex letter that starts "AN" or "BS" must still be excluded. "1.0E-5" and "2*-3" must keep their "-", while "5-3" still becomes "5_3". "2^3^2" must still give 64. "2_3_4" must still reduce to -5. The "~" base suffix must still advance `b` past the base digits.

Tests should pin those outputs before and after the renames. That means hex input with embedded function names, subtraction versus negative exponents and negative operands, left-associative powers, chained subtraction, and the tilde-base notation. Identical results across that set confirm the cleanup changed names only.